In the face recognition screen, the field holding the status image has a name that suggests a text view, even though it is an ImageView that shows the success or failure icon. Anyone reading the result-handling code can be misled about what kind of view it is. The field should be named for what it is, matching the naming of the other image fields. Behaviour must stay exactly the same: the same layout view, the same icons, the same texts.

In FaceRecognitionActivity the field tvStatus is declared as an ImageView and is bound to R.id.tv_status with an ImageView cast. In the result branch it only ever receives setImageResource with R.mipmap.auth_success or R.mipmap.auth_failed. The tv prefix is what the class uses for TextViews (tvTitle, tvResult), while ivBack shows that images take iv. So the name misleads. I rename the field to ivStatus and update its declaration, the findViewById assignment and both setImageResource calls. This is part of a wider naming pass, since SubmitOrderFragment is getting the same treatment with mSelectedCoupon and mCouponFragment.

I keep the layout id tv_status as it is. Renaming it would also mean editing the XML, and perhaps other places that use the id, which is more change than a field-name cleanup needs. The id and the field can differ without any problem. The field is private, so nothing outside the class can refer to it. Even so, I want to check the rest of the file for other uses of tvStatus outside the parts I am editing, because a missed one would stop the build. This adds no new logic, so the check that matters is that the project compiles. A quick manual run of both the success and the failure paths should still show the auth_success and auth_failed icons with their texts.